The async injection entry point in FieldCacheManager does its server injection on the UI executor, which can block the main thread. Separately, an extension with an empty pluginCode ends up with an empty id instead of using its moduleCode. Both need fixing so injection stays off the UI and plugin keys resolve correctly.

Right now injectByServerAsync hands injectByServer(false) to ThreadPool's getUiExecutor. The function is documented as the asynchronous interface, but running work that probably talks to the server on the UI executor defeats that purpose and risks jank. ThreadPool already offers runOnWorkerThread, so I'll schedule the same call there rather than adding a new executor. Whatever injectByServer touches that must happen on the UI side still needs a look, because it will now run on a worker.

In the mapping step, the id is computed as pluginCode ?: moduleCode ?: "". The elvis only falls back on null, so an empty pluginCode becomes the id. That empty id then goes to PluginKeyManager.getKeyById when ak is empty, which can't find anything useful. I'll treat empty like null by using takeIf { it.isNotEmpty() } before the fallback, and update the comment to match. The ?: "" still gives an empty id when moduleCode is null. A test should pin the case with pluginCode "" and a non-empty moduleCode, which must yield moduleCode. It should also cover both null and both absent.